The CreateText function stores its two arguments in fields with generic names, m_param and m_param2, which hide that one is the text size and the other an optional pattern. I want the fields and constructor parameters to say what they hold, with no change in behaviour, so the function is easier to read and maintain.

Today CreateText holds two Function references, m_param and m_param2. In evaluate, the first is evaluated and parsed as a double that serves as the size, and the second, only if it is non-null, is turned into a String pattern. Both are then passed to X_generateText. A NumberFormatException from the parse is caught. Nothing about that logic is wrong. The trouble is that a reader has to trace evaluate to learn what each field means. The constructor that takes two arguments chains to the one that takes one, and uses the same opaque names.

I will rename the fields to m_size and m_pattern, and the constructor parameters to size and pattern. The null check on the pattern and the chaining to this(size) stay as they are. This is a pure rename of private fields and parameter names, so callers of the protected constructors are not affected. Still, any subclass or reflective access should get a quick look. Existing tests for CreateText should pass unchanged. A useful one would pin down output with and without a pattern. Alongside this, Not gets the same treatment: its single operand is named m_param, not m_params.